Android Studio's lint and inspections flag redundant code across the activities. In MainActivity, `findViewById` results are explicitly cast to `ImageView`, `Toolbar` and `FloatingActionButton`, which newer SDKs make unnecessary. The cleanup should clear these warnings and keep behaviour the same.

In `onCreate`, MainActivity looks up the family drawable by name and gets the `imageFamily` ImageView, the toolbar and the fab, each through a `findViewById` call with an explicit cast. Since API 26 and recent AppCompat, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. I am dropping the casts and keeping the declared local types, which still fix what `T` is inferred as. There is no runtime difference: a wrong view type still fails with a ClassCastException, only now it comes from the compiler-inserted cast.

The same redundant-cast warning appears in the other activities, so I am doing the same pass there. I am also fixing the other inspection hits I find: boxed `Boolean` fields and an `Integer` local become primitives, the literal 0 becomes `MODE_PRIVATE`, a stray block goes, and a duplicated `setBackgroundResource` call is removed. There is nothing new to test here. The existing screens should still inflate and bind correctly, and the build should now be free of these warnings.